When the share form for sharing a file with "Others" is open and the screen is rebuilt, for example on rotation, the form does not come back as it was. It may fail to be rebuilt at all, and it no longer knows it is sharing with someone outside the list. The fields for the person's name and email disappear, and the share cannot go through. After the rebuild, the form should still show those fields and keep what was typed. Submitting it should then share with that person and email them, just as it would without the rebuild.

`ShareSetTimeFragment` has only one constructor, `ShareSetTimeFragment(boolean sharingWithOthers)`. Its own comment admits that the flag bypasses the arguments Bundle, so a fragment rebuilt by the system does not get it. When the system recreates a fragment it needs a public no-argument constructor. Without one, rebuilding the activity while this dialog is up probably fails outright. Even with one, `sharingWithOthers` would fall back to false, so the section for someone outside the list would no longer be shown and the typed-in name and email would be lost.

I don't want to change every caller to put a new boolean into the Bundle. The arguments already carry the chosen person under "selectdEmail", and that value is "Others" exactly when this mode applies. So I'll add an empty public constructor and, where `docIds` is read from `args`, set `sharingWithOthers` from `"Others".equals(args.getString("selectdEmail"))`. Writing the comparison that way round means a missing key gives false rather than failing. This overwrites the value passed to the constructor whenever arguments exist, so I still need to check that every caller passing true also sets "selectdEmail" to "Others". I'll also update the constructor's comment.

For the test, I'll extend the existing chooser-recreation test instead of writing a new one, since it already gets to a rebuilt screen with "Others" chosen. I'll open the form, fill in first name, email and title, pick a time window, and recreate again. Then I'll look up the dialog fragment by its tag and assert that the others section is visible. After submitting, the test should check that `ShareActivity` starts, that the server records "Mehta" as the sharing first name, and that mail to mehta@example.org mentions the shared title.